The game data accessors used in the list adapters have names ending in an unexplained "2": getGameName2, getGameIcon2, getPoint2, getGameSize2, getPackageName2, getVersionCode2. The names hide what the values are and make every call site look like it reads a second or alternate field. The game model classes should expose plain accessor names (getGameName, getPackageName and so on), and every caller should use them. Nothing visible to users should change: rows must show the same names, icons, points and sizes, and download, update and launch behaviour must stay exactly as it is.

In this game list adapter, getView fills each row from a ClassDetailBean. It reads the icon, name, point and size through the "2"-suffixed getters. It then works out the download button's state from the package name and version code. The task id is the hash of the package name joined with the version code as text. The updatable and installed lookups in the package cache use the hash of the package name alone. At click time, onClick reads the package name from the GameModel held by the progress holder. An update wins over launching an installed game, and a new download starts only when neither is found. The toast for status 6 reads the game name from the DownloadInfo.

Nothing is broken in the logic. The problem is naming. The suffix says nothing about the data and suggests a parallel field that probably does not exist. I want the model classes to carry ordinary accessor names. Once the getters are renamed, every caller has to follow or the project stops compiling. That is why this adapter changes along with IndexRecommendAdapter, SearchResultAdapter, StrategyActivity, and probably more call sites. StrategyActivity also reads getGameId2, so the id accessor is part of the same rename.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers over time. The code gives me no reason to pay for that. These are in-app classes with no outside consumers that I know of. Keeping two names for every field would bring back the confusion I am trying to remove. A straight rename with all callers updated together is cleaner. I still need to check the bean and model classes themselves, since they are not in this file. In particular, I want to see whether anything else depends on the getter names, such as reflection-based JSON mapping or serialization of DownloadInfo. Renaming a getter can silently change which field a reflective mapper fills.

The main edge case is the task key. Existing download tasks are found by the hash of package name plus version code. The new getters must return exactly the same values, or rows will lose track of downloads that are already running. The same goes for the package-name hash used for the updatable and installed lookups. The null guard on getPackageName stays in place, and rows without a package name still clear the recycled button's tag. The status ordering is untouched: an existing download first, then updatable, then installed.

Beyond the files I am editing, I need a project-wide search for any remaining calls to the suffixed names. That covers getGameId2 and any other accessor in that family, and it includes code not touched so far, such as the detail screen and download-related classes. The compiler will catch most of these. String-based references, like mappings keyed by property name, would not be caught and need a manual look.

A test should pin down that a bound row shows the same name, formatted size, point label and icon URL as before for a given bean. It should also check that a game with a running task gets that DownloadInfo as the button tag. A game with no task should be marked updatable or installed according to the package cache, in that order. A click on an installed game should launch it by its package name. Finally, the task id built from package name and version code should hash to the same value as before, so downloads saved under the old code are still found.